The Stripe payment channel implementation doesn't build against the Stripe Android SDK and the surrounding payment module. It calls the SDK's card builder, billing details, payment configuration, payment launcher and payment method result through one-letter members whose meaning is unclear, instead of the SDK's public API. It also disagrees with its delegate interface and launcher holder. The payment module needs to compile again with card tokenization, launcher creation and next-action handling working as intended, so that Stripe card payments and 3DS/setup flows keep working for every region that offers Stripe.

Right now the Stripe implementation builds a card by chaining `.e`, `.b`, `.c`, `.d` and `.a` on `PaymentMethodCreateParams.Card.Builder`. The billing details go through `.b()`, `.d()` and `.a()`, and the key and account come from `configuration.d()` and `configuration.f()`. The launcher is driven with `launcher?.b(...)` and `launcher?.d(...)`, and the id is read from `result.a`. None of these names say what they do, and they don't match the SDK's public surface. So the file can't compile, and a reader can't check that the number, CVC and expiry land in the right fields.

Reading the call order and arguments, the intent is fairly clear. The card number goes to `setNumber` and the CVV to `setCvc`. The two `ExpiryParser.right(...)` values go to `setExpiryMonth` and `setExpiryYear`, and the chain closes with `build()`. Billing details need `toBuilder().setName(cardholderName).build()`. The configuration values are `publishableKey` and `stripeAccountId` on both `PaymentLauncher.create` branches, and `publishableKey` in `createPaymentToken`. The payment method's id is `result.id`. I'm mapping by argument position and data flow, not by the letters. Because of that, I want a test pinning each field, so a swapped month and year or a swapped number and CVC would be caught.

The two launcher calls matter most. `confirmPayment` should hand the client secret to `handleNextActionForPaymentIntent`, and the setup-intent path should use `handleNextActionForSetupIntent`. They take the same `TextContent.content` string, so mixing them up would still compile and would then fail at runtime against the wrong intent type. I'm keeping the function split as it is, with confirm going to the payment-intent call and next-action going to the setup-intent call.

Outside the SDK calls there are two mismatches with our own code. `channel` is marked `override`, but `PaymentChannelDelegate` probably doesn't declare it, so I'm dropping the modifier and keeping the getter that re-reads `PaymentChannels.findChannel` with a fallback to `PaymentChannel.Stripe()`. `LauncherBox` is built from `newFactory()`, and the field is really a per-host registry that `register` and `unregister` work on, so it should be created through the registry constructor. That also changes what `checkLifecycleLauncher` hands its block. The value doesn't seem typed as `PaymentLauncher` any more, so I'm casting with `as?` at both call sites rather than making the holder generic over Stripe types. That keeps the box shareable with other channels.

The cast needs care. If the registered launcher isn't a `PaymentLauncher`, `as?` gives null, and the existing `launcher?.` call quietly does nothing. That matches how a missing launcher is already handled, but it means no callback reaches the caller, so that path still needs a look. The hosts other than `ComponentActivity` and `Fragment` still fall into the existing `else` branch. `stripeAccountId` may be null, which `PaymentLauncher.create` accepts.

This file isn't the only place out of step. The SDK initializer also calls helpers whose names and parameter names don't match, such as the typeface loader, the debug and release flags, and the timeout observer's arguments. `AppConfig` has to declare the country's channel list that the builder reads at start. Other callers probably need the same treatment. For tests, I'd check that `createPaymentMethodParams` yields the expected number, CVC, month, year and cardholder name. I'd check that `PaymentMethodCallback.onSuccess` emits `PaymentResult.Loaded` with the method id. I'd also check that confirm and next-action each call the right launcher method with the content string.